The login-by-phone component, like the other feature components (gold record, gold deposit, fans and more), calls its null-check and scoping helpers through single-character names on Preconditions and DoubleCheck. Those names are unclear to anyone reading the file, and they probably do not line up with the dependency-injection runtime the project builds against. The wanted outcome is that every component calls these helpers by their ordinary, descriptive library names, with wiring, null handling and singleton scoping behaving exactly as before. This matters for readability and for building against the stock runtime library.

DaggerLoginPhoneComponent does three kinds of helper calls. Its Builder's loginPhoneModule and appComponent setters pass their argument through Preconditions.ʼ before storing it. The initialize method wraps four factories with DoubleCheck.ʼ: the LoginPhoneModel, the module-provided model, the module-provided view, and the LoginPhonePresenter. Each nested provider class that reads from AppComponent (repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager) returns its value through Preconditions.ʿ. Apart from these calls the structure is ordinary: fields are assigned in dependency order, and the view provider depends only on loginPhoneModuleParam.

The problem is those names. ʼ and ʿ say nothing about what the calls do, and ʼ appears on two unrelated classes with different meanings. I probably also cannot count on the runtime library in the build exposing methods under these names, so the stock DI runtime may not compile or link against this code. That needs a look at the dependency, but either way the readable names are what the code should use.

Each call maps cleanly from context. Preconditions.ʼ on a builder argument is the eager null check, checkNotNull. DoubleCheck.ʼ wrapping a factory is the scoping wrapper that memoizes one instance, provider. Preconditions.ʿ on a value returned from another component is the variant that reports a null coming from a component method, checkNotNullFromComponent. I considered adding local aliases named ʼ and ʿ that delegate to the real methods. That would keep these files untouched, but it would leave the unclear names in place and add a shim every component depends on. Renaming at the call sites is mechanical and leaves nothing extra behind, so I rename.

The behaviour has to stay the same. A null passed to loginPhoneModule or appComponent must still fail at the setter, not later during build. A null returned by appComponent.gson() or the other accessors must still fail at get() time, with the component-specific message. Each DoubleCheck-wrapped binding must still return one instance per component, so the presenter and the model it receives stay shared. I leave the order of assignments in initialize as it is. The comment that the view binding could sit anywhere stays true because it takes only the module. I must also not mix up the two Preconditions names: ʼ becomes checkNotNull and ʿ becomes checkNotNullFromComponent, never the reverse.

The same rewrite applies to DaggerGoldRecordComponent, DaggerGoldDepositComponent, DaggerFansComponent and the other components that use the same helpers. Their calls follow the same pattern, even where nested provider classes have shorter names such as GsonProvider, so the mapping carries over directly. Afterwards I should search the project for any remaining calls to ʼ or ʿ on these two classes, so no component still depends on the old names.

A test should pin down the three behaviours above. Passing null to each Builder setter throws immediately. Calling get() twice on the presenter provider, or injecting twice, yields the same LoginPhonePresenter instance. An AppComponent stub returning null from one accessor makes the matching provider's get() throw. A plain build-and-inject test for each affected component also confirms that everything compiles and wires up against the runtime library.